LessonFileLoader in BookListActivity extends a raw AsyncTask, so doInBackground and onPostExecute take Object and cast to Integer by hand. I want it typed properly so the compiler checks parameter and result types, the raw-type warnings go away, and a wrong execute argument fails at compile time instead of at runtime.

LessonFileLoader extends the raw AsyncTask. Because of that, doInBackground(Object[] params) casts the array to Integer[] before calling runLoad, and onPostExecute(Object result) casts result to Integer before onLoadFinished. runLoad already takes Integer[] and, per the class comment, yields 1 on success or 0 on IOException, so the real types are already settled: Integer params, no progress, Integer result. I'll declare AsyncTask<Integer, Void, Integer>, make doInBackground take Integer... and return Integer, and make onPostExecute take Integer, which removes both casts.

One caution: no array cast remains inside doInBackground, so a call site that hands execute a plain Object[] now fails to compile instead of failing at runtime. The other raw comparators in LrcParser and PracticeWrongActivity get the same treatment. A test should check that loading still reports 1 and 0 through onLoadFinished.